The loader, the options code and the script ops all read and write settings through the shared settings object (SettingsHolder.settings). They use many named settings (saveSlot, saveSlotC, displayOption, windowMode, primarySetting, secondarySetting and others) and call setState or setValue on it. The settings buffer class defines none of these settings and has no such methods, so those callers do not build. The settings buffer needs to provide every named setting with a sensible range and default, and accept writes under the names callers use, so startup, the 's' skip key, display mode and scaling work again.

Right now ModelBufferSettings defines only a few PlainSetting fields, among them option, lookupOption and conditionalOption, each covering 0 to 255 with a default of 0. Writes go through applyToBuffer(state, i, i1). That method calls state.updateState(i, ...) with a fixed second argument, then refreshComponents(...). It ignores its third parameter. The callers are already written against a richer surface. GameLoader and TaskRunner read saveSlot.getValue, call setState on saveSlot and displayOption, read displayOption.adjustable, and call saveSlotC.getCount. ScaleMode calls setValue on primarySetting and secondarySetting. AudioPlayer.showFrame passes windowMode.getValue to LinkedNodeList.setupRegion. None of those names exist on the buffer.

The cause is a plain mismatch of names. Each group of callers uses its own vocabulary for the same two things: a named setting, and "store this value and refresh". So I need fields for every name a caller touches, and write entry points under each method name in use. I also need ranges that fit how each setting is used. saveSlot gets compared with 0 and 1 and forced to 1, so it and the other flag-like settings (chatSetting, featureToggle, membershipOption and so on) get 0 to 1 with a default of 0. windowMode feeds setupRegion, which takes 1 for fixed, 2 for resizable and 3 for full screen. So windowMode, windowOption and displaySetting get 1 to 3 with a default of 1; a default of 0 there would hand setupRegion a mode it does not take. Everything else behaves like the existing option fields and gets 0 to 255 with a default of 0. That range covers the 1 or 2 that ScaleMode writes into primarySetting and secondarySetting.

For the write path I could rename every call site to applyToBuffer. But that means touching the loader, the options code and the script ops, and the call sites read better with their own verbs. I will add setState, setOption, set and setValue as thin forwarders that pass their arguments straight to applyToBuffer. That keeps one implementation, and every name does the same update-then-refresh. The dummy third argument goes through unchanged, which is harmless because applyToBuffer ignores it.

Some edge cases need a look. I need to confirm that PlainSetting really offers getCount and an adjustable field, because the loader uses both on saveSlotC and displayOption. I also need to check whether updateState clamps to the setting's bounds. If it does not, a value outside 1 to 3 in windowMode could still reach setupRegion. The loader's order matters as well: it reads saveSlot before forcing it to 1, and the saveSlot field has to start at 0 so the first run reads as "not yet enabled". My default of 0 gives that.

Other things change alongside this. Callers move from SaveState.preferences to SettingsHolder.settings, so the holder must expose an instance of this class. The loader also now assigns ScriptOps.timer from PoolState.createTimer instead of progressRegistry from createPool, so those members must exist. The remaining files that use these setting names probably need the same switch to the holder, and that still needs checking project-wide.

A test should build a ModelBufferSettings and check some defaults: saveSlot reads 0, windowMode reads 1, and a 0 to 255 setting such as displayOption reads 0. Then it should call setState and setValue on a setting and confirm that getValue returns the new value and that the refresh ran. It should also confirm that setOption and set behave exactly like setState. Finally, it should walk the loader's skip-key path: with saveSlot at 0, one setState to 1 flips it, and a second scan no longer enters the loop.